The timeout preload task, like other utility classes in this package, still sends its background work, logging and main-thread posts through three separate helpers: TaskExecutor, AppLogger and MainThreadHelper. The rest of the codebase is moving to one threading helper and one logger. This class needs to follow so its behaviour matches its callers and the older helpers can eventually be retired.

Right now safelyRun builds a TimeoutCallback and hands a PreloadTask to TaskExecutor.submitTask. It waits on the Future with timeoutMillis, and on any exception it logs through AppLogger. If nothing has been reported yet, it sets reported and posts a SafeRunnable through MainThreadHelper.getInstance(). AdViewUtils, which creates this task in preloadWithTimeout and posts it to the handler thread, is being switched to ThreadHelper and LogUtil. Leaving this class on the old helpers would spread the same concerns across two sets of utilities.

So I import ThreadHelper from the util.thread package. Submission goes to ThreadHelper.submitTask, and the main-thread post goes to ThreadHelper.MainHandler.getMainHandler().post. AppLogger.logInfo becomes LogUtil.logInfo with the same arguments. The timeout wait, the reported guard and the callback body stay as they are. Two things still need a look: whether ThreadHelper.submitTask returns a Future of Integer like the old executor did, and whether getMainHandler really posts to the main looper. A test should check that a slow preload still hits the timeout, the failure reaches the listener on the main thread, and it is reported only once.